The Robolectric tests wait for asynchronous screen state in inconsistent ways. Some suites call a polling helper that lives in their own base class, and many tests carry hand-written teardown that resets ARouter, the app database and other statics. I want every test to wait and clean up through one shared mechanism. Then a condition such as "the list has three rows" means the same thing everywhere, and no test inherits state left behind by an earlier one.

In this activity test, every wait goes through `until(...)`. That is probably a polling helper inherited from NoOrderPickupTestBase or something above it. It covers the initial three report rows, the origin text turning to "中国", the row count reaching four after save, and the count dropping back to three after the delete is confirmed. Other suites do the same job differently. Some tearDowns call `ARouter.openDebug()` and `destroy()`, RecordDaoTest closes and deletes the Room file and nulls `sInstance` by reflection, and SignatureViewActivityTest calls `StandIn.stop()`. I want all of that in one place. Per-suite helpers drift apart, and a reset that one suite forgets leaks the first test's Application into later tests. So the waits here switch to a statically imported `StandInSession.await`, and the teardowns elsewhere collapse into `StandInSession.reset()`.

The conditions, the assertions and the final check that `invoiceBook` holds three entries all stay exactly as they are. Only the waiting mechanism changes. One edge case: a static import is shadowed by any inherited method with the same name. So I still need to check that none of these base classes declares an `await` of its own, and the old `until` should probably go once nothing calls it. A shared await may also be stricter about what it drives forward. WarehouseOpTest and CustomsScanTest probably need explicit waits for the toast count and for the dialog's `mErrorList` before they click. The tests should pin down that each awaited state is actually reached, not just assumed, and that they pass in any order.